The renderer base class in our launcher compares read results and format-support values against bare integers: -3, -4 and -5 for the read outcomes, 4 for "handled", and 7 as the support mask. A reader has to know the media library's internal numbering to tell what any branch means, and a mismatch with the library's definitions would go unnoticed. I want these places to use the library's own named values instead, with no change in behaviour. There is also a redundant cast on the held format that should go.

Right now, the read path checks the result of the source read against -4, which is the buffer-read case. Inside it, an end-of-stream buffer resets largestQueuedTimestampUs to Long.MIN_VALUE and returns -3 unless streamIsFinal is set, and then it returns -4. A result of -5 is the format-read case. In createRendererException, formatSupport starts at 4, is masked with 7 after calling supportsFormat, and 4 is passed again when format is null. Each number has a fixed meaning in media3, but none of that meaning shows in the source, so only the nearby comments explain it.

The fix is to put in the media3 names. These are C.RESULT_BUFFER_READ, C.RESULT_NOTHING_READ and C.RESULT_FORMAT_READ for the read results, C.FORMAT_HANDLED for the default support, and RendererCapabilities.FORMAT_SUPPORT_MASK for the mask. That needs imports of C and RendererCapabilities. The file already imports the nested RendererCapabilities.Listener, but the mask lives on the outer interface, so a separate import is cleaner than qualifying each use. I could instead declare private constants in this class with readable names. That would still duplicate the library's numbering and could drift from it, so referencing the library directly is better. I assume the library values are equal to the literals they replace. I still need to confirm that against the media3 version we build with, because a mismatch would quietly change behaviour.

The (Format) cast on holder.format is redundant, since the field is already typed as Format, so I drop it. The format.getClass() null check stays as it is. I am not touching the isCheckingFormat recursion guard or the catch-and-rethrow handling. The null-format branch in the createForRenderer call still passes the handled value. formatSupport already holds that default whenever format is null, so the ternary is redundant, but I leave its shape alone to keep this a naming-only change.

The edge cases are the ones the comments already describe. An end-of-stream buffer on a stream that is not final must still report nothing read, and on a final stream it must report a buffer read. The Long.MAX_VALUE subsample offset must stay unshifted in the format branch. None of this logic changes, only the spelling of the values.

A test should drive the read path with a fake stream that returns an end-of-stream buffer. It should assert C.RESULT_NOTHING_READ when the stream is not final and C.RESULT_BUFFER_READ when it is, and also check that timestamps are shifted by streamOffsetUs. For createRendererException, one case should use a null format and check that the exception's support field is C.FORMAT_HANDLED. Another should use a renderer whose supportsFormat sets high bits, and confirm that only the masked support value comes through.